CommonObjectCreateDataDocument points its schema type at an XmlBeans type system and handle that no longer match the compiled schema resources, so its factories fail. It needs to resolve against the current type system, the same one the related nvs and naming-attribute types already use.

Right now the static `type` field in CommonObjectCreateDataDocument calls XmlBeans.typeSystemForClassLoader with the system name ending sBE6052E03D6741DEC166ADB27BB9B6C3 and resolves the handle "commonobjectcreatedataf494doctype". The other generated interfaces (NvsListType, NamingAttributesListType, NameAndStringValueType) already name sCF63B8FC4B8F28B258F2EB26485C9EFE. The compiled resources the class loader actually carries probably correspond to that newer system. The field comment itself says the system name and handle string must match the compiled resources exactly. So a stale pair here leaves the document type unusable at class initialisation. I point it at sCF63… with handle "commonobjectcreatedata1cb3doctype".

I'm not renaming the handles by hand or loading through a different lookup. The strings have to equal what the schema compiler emitted, so I copy them as they are. The sibling interfaces need the same treatment. CommonObjectCreateDataType moves to the same system with "commonobjectcreatedatatype3809type". The nvs, naming-attributes and name/value types get their new handles too. Otherwise a document from one system would reference element types from another. A test should load each `type` field, assert it is non-null, and parse a small CommonObjectCreateData instance through the document factory.